In the support ticket bottom sheet, swiping the sheet down while a ticket submission is in flight still closes it, even though Cancel is disabled then. The comments already promise that the sheet stays open until submitting clears. Dragging should be blocked during submission so a request isn't lost mid-flight and users still see its outcome.

Right now SupportTicketDialog builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and passes nothing else. The comments say swipe and outside-tap dismissals are ignored while submitting. A drag, though, moves the sheet state to Hidden on its own, and nothing in the state vetoes that. Whatever guard sits on the dismiss path, probably in onDismissRequest, only runs after the sheet has already animated away. The fix is to reject the transition at its source, using the sheet state's confirmValueChange callback. It allows any target other than SheetValue.Hidden, and allows Hidden only when not submitting.

The state is remembered once, so a lambda that captures the submitting parameter directly would keep the initial value. I wrap it with rememberUpdatedState and read currentSubmitting inside the lambda, so the veto follows the latest value. A test should start a submission, try to drag the sheet down, and check that it stays expanded. It should then clear submitting and check that the same drag dismisses it. The outside-tap path still needs a look to confirm it goes through the same guard.